The Kakao chooser test in the login tests is hard to read. It spells out full package paths inline for the single-event wrapper, Robolectric's dialog shadow, the Android view class, the Kakao user client and our own readability assertion, even though the rest of the file uses short names. The check itself is fine: it reads the chooser's cancel, Kakao Talk and other-account controls, then logs in with another account and lands on domain selection. I want the same test written in the file's usual style, with short names and imports, so it reads like its neighbours and is easier to maintain.

Today theKakaoChooserReadsItsChoicesAndLogsInWithAnotherAccount fires the chooser by assigning app.event.SingleEvent(true) to kakaoLoginEvent. It fetches the dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(), looks up controls with findViewById<android.view.View>, calls net.sysalin.smartlearning.android.assertReadable by its full name, and sets the account through com.kakao.sdk.user.UserApiClient.ACCOUNT_SETTING. The behaviour is what I want. Only the spelling is noisy. assertReadable is already imported at the top of the file, so its qualified calls are plain clutter.

I'll add imports for SingleEvent, UserApiClient and ShadowDialog next to the existing ones, keeping the alphabetical grouping. Then I'll use the short names in the body. For View I expect it is already imported, since the file imports other android classes, but that needs a look before I drop the android.view qualifier. Otherwise the test won't compile. Writing type aliases or helpers would add indirection for no gain. Plain imports match how the rest of the file reaches shadowOf and DataBindingUtil.

Nothing about behaviour should move. The assertions stay the same: the cancel control is readable with empty text and carries the cancel content description, llLogin reads the Kakao Talk label, and llLoginWithOther reads the other-account label. The account property is still "minji". After the click and settle, the next started activity must still be SelectDomainActivity. The test needs no new checks. It just has to stay green, and passing shows the rename was purely cosmetic. Alongside this I'm doing similar tidying elsewhere in the test code. assertReadable reads the view's text once into a local. StudySetup keeps the row in a local instead of looking it up twice. LibraryTabTest gets a small filterBySubject helper. All of these are readability changes of the same kind and should not change any outcome.